The context menu for scene elements no longer builds against the current application classes. It still calls methods under their old short names: the application instance, the check for whether the 3D viewport is enabled, view-only mode, the station list, the active document's blocks, bounding-box checks and frame repaints. Those classes now expose descriptive names. The group browser panel has also changed type. Without fixing this, none of the menu's entries work: show, hide, isolate, locate, select in group browser and explore. They should behave as before against the current API, for the POV, top, 3D and group browser views.

The menu record builds entries per view type: POV, TOP_VIEW, VIEW3D, ALL and the group browser. For each action type it dispatches a ContextMenuEntry and gathers child entries. The show and hide entries toggle visibility on each element through d, e and f. Isolate first hides every block of the active document and then shows the selection. Locate fits the camera to the combined bounds of the selection. Today all of this reaches its collaborators through names like Application2.ba(), currentApp().j(), Application2.ba().a(), App.q().d(true), AppContext3.j().au().a().d(), block.v(), actor.cR(), BoundingBox.f, e and af, document.bW() and appContext.bD().B().i(). What most of these mean is unclear from the name alone.

Most of those methods now live under descriptive names, and the menu has to follow them:
- getInstance() for the application and for AppContext3
- isViewportEnabled() and isViewOnly()
- getStations(true) on App
- getSession().getSceneRoot().getAssetDescriptor() for the active document
- getDocument() on each block, and g() for an actor's placement
- isValid, addPoint and getPlane on BoundingBox
- getPath() on Document2, getFrame() on the application
- getEnvironment().getFrame().repaint() on AppContext2, and getMainView() on the environment

The group browser returned by currentApp().ag() is now an AudioSource, found by its view type, rather than a Viewport. Refreshing it is refresh(), and the core's notification becomes refresh() as well.

I only retarget the calls and keep the menu's structure and conditions as they are. I could add aliases under the old names in the other classes, but that would keep the unclear names alive. Not everything gets renamed. Application2 provides an(), ag(), ak() and the locate overloads of a(...) under those short names, so those calls stay. Document2 overrides d, e and f for the 3D, top and POV visibility flags, so the element calls stay too. The deprecated currentApp() helper remains but now returns Application2.getInstance().

Several edge cases keep their current handling:
- When fitting, only bounds that pass BoundingBox.isValid are added. The comment above that check still names the old method, so I should update it.
- The environment's main view is moved with a distance of -1. Application2's a(ClipPlane, Camera, double) treats a negative distance as keeping the current one.
- The repaint happens only when the instance is an AppContext2.
- The group browser entry is skipped when the panel is null or is the component the menu was opened on.
- The VIEW3D show, hide and isolate entries, and the viewport branches of locate, are gated on isViewportEnabled(), and locate also needs a non-null Viewport3D.
- POV entries and the target entry are skipped in view-only mode. The VIEW3D alignment case also turns true when view-only mode is on or there are no stations.

Other classes have to provide what the menu calls. Application2 needs an(), ag(), ak() and the locate overloads. Document2 needs the visibility setters and an extent E() built from its nodes. MenuUtils needs b(Component) to find the view type and a(elements, component) for the target entry. The top-view entries rely on the new RenderUtil helpers. I still need to check that actor.g() returns the placement that Camera.a and Application2.a(List, Matrix4) expect, and that getStations(true) means the same as the old d(true).

Tests should pin down several behaviours. Isolate in 3D leaves only the selected blocks shown, which Document2.isShownIn(VIEW3D) can confirm. The VIEW3D entries are absent when the viewport is disabled. POV entries disappear in view-only mode or when there are no stations. The group browser entry is absent when there is no browser or when the menu is opened on the browser itself, and choosing it calls refresh on both the panel and the core. Fitting ignores elements whose bounds are not valid. The explore entry opens the parent folder of the document's path.